Three problems in CommonDataset. After a new row is appended, the cursor does not point at it. getValue(fieldName, defaultValue) ignores the caller's default for an unknown column and returns an unrelated attribute value. The JSON export fails on an empty dataset or an unpositioned cursor because restoring the cursor position throws. Appending should leave the cursor on the new row, a missing field should yield the supplied default, and export should work for any cursor state.

Three separate faults need fixing. When a row is appended, currentRow becomes the new Vector, but cursor keeps its old value, so the index and the row reference disagree. Setting cursor to rows.size() right after the add makes both point at the new last row. In getValue(String, Object), findColumn returns 0 for an unknown name and the method returns attribute.getLongValue(), which breaks the contract of the default argument. It should return defaultValue. This only matters when findColumn doesn't throw, so that depends on isThrowOnError().

The JSON export walks the rows by moving the cursor and then calls locateLine(cursor) to restore position. locateLine rejects anything outside 1..rowCount, so an empty dataset or a cursor of 0 makes the export throw. I could guard the call with a range check, but saving cursor and currentRow before the loop and assigning them back afterwards is simpler and restores the exact prior state, including "no current row". Tests should cover four things: cursor equals the row count after an append, getValue with an unknown name returns the supplied default, exporting an empty dataset succeeds, and exporting with cursor 0 succeeds. After exporting from a positioned row, cursor and currentRow should be unchanged.